Many small callback and listener classes keep their GameActivity reference in a field and constructor parameter named "weapon". The name is misleading: it is the game activity, not a weapon. Rename it so readers see what the reference is, with no change in behaviour.

TapjoyFeatureCallback holds the GameActivity it was built with in a field called weapon. It passes that field to GameActivity.startTapjoyOffers in a(), and it calls finish() on it when a(String) reports that a feature is missing. The behaviour is fine, but the name is wrong. Anyone who reads weapon.finish() would expect combat code, not an activity being closed. The same naming appears in many sibling listeners, such as ViewClickListener, ExitClickListener, the menu listeners and the dialog listeners, so I rename the field to game everywhere and not only here. A purely local rename would leave the inconsistency in place.

Most of these fields are private, so the rename stays inside each class. FeedbackClickListener's field is package-visible and final, though, and BackgroundLoadTask reads it through owner.weapon. That access has to change to owner.game in the same pass or the build breaks. Other files that touch these fields still need a look. No logic changes, so there is nothing new to test beyond the project compiling and existing behaviour staying the same.